The prediction buy fragment imports the composable `PredictionBuyUiScreen` under a local alias, `PredictionBuyScreen`. This hides the real name and makes the call site hard to trace or search for. The fragment should refer to the screen by its actual name so it reads the same as the declaration.

Right now `PredictionBuyFragment` imports `predictions.buy.ui.PredictionBuyUiScreen` with an `as PredictionBuyScreen` alias and calls it as `PredictionBuyScreen(eventId = ..., marketId = ..., initialOption = ...)`. The alias adds nothing. It only means that searching for the composable's real name misses this call, and a reader has to jump to the imports to find out what is being invoked. The fix is to drop the alias and call `PredictionBuyUiScreen` directly. The arguments stay as they are, so behaviour is unchanged.

Another option is to rename the composable itself to `PredictionBuyScreen`. That would touch its declaration and every other caller, which is more churn than this needs. I'll keep the real name. Other aliased imports in the file, like `setHorizontalTransitions as setupFragment`, are out of scope. Before dropping the alias, I should check that no other `PredictionBuyUiScreen` symbol is visible in this file, because the alias may have been covering a clash. A compile is the real check here. There's nothing new to test beyond the existing fragment and screen tests.